The footprint estimates for cacheable properties and for their property list can leave the footprint helper's nesting state unbalanced. The begin call registers the object. If sizing one of the parts then throws, the matching end call never runs, and later size estimates in the same context can come out wrong. Whenever a begin has run, the matching end should run, even on an exception. The values returned when nothing fails should stay the same.

Today getObjectSize in GenericCacheableProperties computes its size as one nested expression. endFootprint wraps a sum that starts with startFootprint(this) and goes on to call getObjectBaseSize, getReferenceSize and sizeOf on iarNames and iarValues. The inner list's footprint method does the same with sizeOf(listMyData). Java evaluates the operands left to right, so startFootprint registers the object first. If any later sizeOf throws, for example a runtime exception while sizing an element, endFootprint is skipped and the nesting level stays open.

I will restructure both methods to match what the helper itself is doing in its own list and wrapper footprint code. I declare result as 0 and compute the sum inside a try block. The finally block calls endFootprint(result). The disabled check in getObjectSize becomes an early return of -1, so neither start nor end runs when footprinting is off, which matches the current ternary. I no longer assign endFootprint's return value back to result. Instead I return the computed sum directly. That is only equivalent if endFootprint returns its argument unchanged, so I still need to confirm that in the helper. A test should force sizeOf to throw for one element. It should then check that a later estimate in the same thread matches a fresh one. It should also check that the normal sizes, including the -1 returned when footprinting is disabled, are unchanged.